The billing provider layer exposes confusing names. Its doBilling and retryBillingWithOptions parameters are called sendyd and sendlt, while the public API calls them useSMS and isRepeated. The default-store "more games" method is called viewMoreGames2. I want the internal names to match the public API so the argument mapping is self-evident and no longer needs explanatory comments.

Right now MyBilling.doBilling and retryBilling take useSMS and isRepeated and pass them positionally to the provider. The BillingProvider interface and both implementations name those parameters sendyd and sendlt. That mismatch is why MyBilling carries comments warning that useSMS becomes sendyd and that swapping arguments changes what the provider receives. The single-argument more-games call is also declared as viewMoreGames2 on the interface, which sits oddly beside the viewMoreGames(Context, GameStore) overload.

My plan is to rename the parameters to useSMS and isRepeated in the interface, CmccBillingProvider and TouchPayBillingProvider, including the comments in CmccBillingProvider that mention them. I'll also rename viewMoreGames2 to viewMoreGames everywhere, which makes it an overload. The rename is enough because the order of arguments passed to GameInterface stays the same, so behaviour is unchanged and the positional-mapping comments in MyBilling can go. Separately, I'll drop the stray TouchPayBillingProvider.class.getName() calls in both init catch blocks, since they have no effect. After that, I still need to check whether other callers use viewMoreGames2. A test should confirm that viewMoreGames(context) still forwards with Consts.GameStore.CMCC and that the boolean flags reach GameInterface in their current order.